The reward-dialog base activity and its sibling dialogs lean on helper classes whose names say nothing: the ad-config singleton, the cipher helper applied to the reported cpm, the click helper, the text view that decodes string resources, the feed ad view and the app feature config object. Reading or changing the interstitial, feed and reward-video flows means jumping into each class just to learn what it is. These helpers should have descriptive names that state their role, used consistently in every file that refers to them, with no change in behaviour.

Right now this abstract activity, fraokxadsg1, decides whether to request an interaction ad through sus8.getInstance().isHideInteraction(). It wires the open button with cgqb7.setClickEvent and casts the feed_view to atsrncevda3 in loadFeed. It takes coin and yuan labels from nhsq7.getDecodeText, takes an iyxhx6 in showInteractionIfNeeded, and passes the cpm from onVideoShow through vyhq6.encrypt before storing it in mCpm. The logic reads fine, but none of these type names gives a hint of what the type is, so every call site forces a lookup.

I am renaming these six classes to names that match what they already do. sus8 becomes AdConfigManager, since it answers isHideInteraction, isHideInteractionAfterSigning and isNoVideoGroup. vyhq6 becomes AesCipherUtils, because encrypt is its role here. cgqb7 becomes ClickUtils2 for setClickEvent. nhsq7 becomes DecodeTextView; it is used as a view field with setEncodeText and also has the static getDecodeText. atsrncevda3 becomes FeedAdView, the feed_view widget with loadAdCode. iyxhx6 becomes AppFeatureConfig, the config object carrying flags like isShowInteractionAfterDialogClose and isShowFullScreenInstead. The packages stay where they are. Only the simple names change, so every import keeps its package path.

I could leave the classes alone and add comments or local aliases at each call site. Java has no type aliases, though, and comments drift. A real rename is the only way every reader sees the same meaning. I am also not restructuring anything. The conditions, tracking calls and order of operations in this file stay identical. Examples are the requirement that setClickEvent registers the open handler before the hidden-dialog path fires, and the wmleslgnua8.isHasSigned() check. The doc comment on loadFeed names the type the layout must hold under feed_view, so it has to use the new name or it will mislead.

The rename has to reach every user at once, or the build breaks. The sibling dialogs srlood7, ymu2 and cvrho8 import most of the same classes and need the same treatment. In srlood7 the feed view is currently driven through a method with an unreadable name where this file already calls loadAdCode. That call should use loadAdCode as well, which probably means the method gets that name on the renamed class. The other files also bring in more renames along the way, such as RiskDialogHelper and JsonEventBuilder. Layout XML that declares these widgets by fully qualified class name needs a look. The feed_view and the decode text views are probably inflated from XML, and a stale class name there compiles cleanly but crashes at inflation. ProGuard or keep rules that list these names also still need checking.

The edge cases are mostly about keeping existing behaviour intact. A null appFeatureConfig must still show nothing. A signed user must still be skipped when isHideInteractionAfterSigning says so. The coin title must still be built only when the coin state and its ext are present. The cast in loadFeed must still succeed, which depends on the layout and the class agreeing after the rename.

For tests, the first check is that the project compiles with no leftover reference to the old names. Beyond that, I want a check that each reward-dialog layout inflates and that findViewById(R.id.feed_view) returns a FeedAdView. That pins down the XML side of the rename. A smoke test of the interaction path with a null config and with a signed user should confirm that the rename left the flow untouched.